The merge player has a method named `startPlayback` that actually pauses rendering. Because of this, the background-music editor and the other tools read as if they resume playback when they open an editor. The method names should match what they do, so callers' intent is clear and future edits don't misuse them.

In this view, `mediaPlayer.startPlayback()` is called in two places, each right before `editTrack` and `MergeEventTracker.reportBgmEditClick()`. The first is when a piece is tapped while not dragging and `spaceEnough` is false. The second is the branch that edits `selectedTrackId`. In `MergeMediaPlayer`, `startPlayback` only calls `mergeRender.pause()`. The runtime behaviour is right, since an editor should open on a frozen frame, but the name claims the opposite. I could make the body really start playback, but that would change behaviour everywhere it is called. Renaming the method to describe the pause is the correct fix.

`releaseRender` has the same problem, because it calls `mergeRender.start()`, so it gets renamed too. Every caller has to follow. That means this view, `MosaicPanel`, `SubtitleToolView`, `PlayErrorTask` (whose doc comment also claims it "restarts" playback), the preview activity, and its layout listener. Any other callers still need a look. The `mediaPlayer != null` guards stay as they are. A test should check that opening a BGM edit leaves rendering paused, and the build should show that no old names remain.